The identify test class has a case that opens an answer, clicks identify again, and waits up to 60 seconds, twice, for the detail window to be replaced. It also blanks the shared screen device partway through. This makes the suite slow and exposed to shared state. Drop the scenario and leave every other identify test as it is.

The case `identifyWhileAnAnswerIsOpenShowsTheNewReply` starts a fresh `QuizServer` and calls `identify()`, then remembers the current "float_detail_view". It clicks the identify button and polls with `HostPart.idleUntil` until the window object changes, allowing 60000 ms. It then checks for two server requests, the "北京" answer and a visible identify button. After that it calls `ScreenDevice.setScreen(null)` and repeats the click-and-wait, expecting "识别失败，请重新识题". So it chains two long asynchronous waits, each keyed on a window object being swapped. It also leaves the screen device null when it finishes, and it probably does not restore it. Whether later tests depend on that screen still needs a look.

I could cut the timeouts or split the two phases into separate tests. But the heavy part is the full identify round trip through the server and the window manager, and splitting would double that cost. The neighbouring single-view tests, such as `errorReplyWithoutDataShowsItsError`, probably cover how replies and errors render, so removing this case is the simpler choice. Nothing else in the class changes, and the remaining tests should still pass when run in any order.